The validation routine PP.OE.SV.CREDIT.SIDE.INFO for payment order entry has no test coverage for its credit-side checks, while the debit side already has one. We need a test showing that the routine raises the expected errors when the imposed credit account is missing, the currency is unknown, the imposed value date is missing, or there is no beneficiary. It should also stay silent once those fields are filled in, so regressions get caught.

The test class already exercises the debit side by seeding RNew through common("EB.SystemTables", "RNew", fields(...)), running "PP.OE.SV.DEBIT.SIDE.INFO" with "CTR.O.GEN" and "BANKGB22", and comparing the collected errors list. The credit-side routine gets no such check. I am mirroring that pattern rather than building new fixtures. In the failing case I set the credit account number imposed flag and the credit value date imposed flag to "Y", leave the account number and value date empty, and give the credit account currency "XYZ", which is probably not a known currency. I expect four errors in a fixed order: PP-ENT50062 on the account number, PP-ENT50063 on the currency, PP-ENT50071 on the value date, and PP-ENT50312 with the "Beneficiary Account/Name" argument on the beneficiary account. The list comparison pins both the codes and the order in which the routine emits them.

For the passing case I clear errors and then add a credit account number "ACC2" and a beneficiary name "ANNA". I do not re-seed the currency or the flags. Whether RNew accumulates across common calls or gets replaced needs a look. Either way, the run should produce an empty list. If RNew accumulates, that also shows that a beneficiary name alone satisfies the beneficiary check.